PainterResult, which pairs an optional painter with an error result, is typed against cryptic short names (hl, BasePainter, nl0, w61.k, a()). That makes it hard to tell what it implements or what it holds, and hard to use it from Coil's Compose code as an AsyncImagePainter state. Its types should say plainly that it is a Coil error state with a Compose painter, with no change in behaviour.

Right now PainterResult implements hl, holds a BasePainter painter and an nl0 result, and exposes the painter through a method named a(). Equality runs the painter through w61.k, which tolerates nulls, and runs the result through equals. hashCode counts a null painter as 0. From how it is used, hl is probably AsyncImagePainter.State, BasePainter is Compose's Painter, nl0 is Coil's ErrorResult, and w61.k is Intrinsics.areEqual. The sibling classes ImageRequestKey and TransitionData are getting the same treatment, so I'll match them. That means retyping the fields and constructor, implementing AsyncImagePainter.State, and renaming a() to getPainter() so the interface method is really overridden.

I'm not rewriting equals on my own terms. Null handling has to stay exactly as it is: painter may be null and result may not, so Intrinsics.areEqual stays on the painter and plain equals stays on the result. hashCode keeps the same shape. Any caller still using a() needs checking. A test should pin down that two instances with null painters and equal results are equal and hash the same, and that a differing painter breaks equality.